The award dialog that offers a reward for watching an ad no longer fits the rest of the app. It still refers to types with unclear short names and to packages that other dialogs have left: the old ad result type, the old binding module, the old stats and resources locations. As a result it no longer builds against the shared common library. It should use the same AndroidX fragment manager, RxJava 3, Kotlin runtime, shared-library binding, analytics and ad helper as the other dialogs. Its behaviour must stay the same: the award count display, the countdown, the watch-ad flow and cleanup.

Today `AwardDialog` extends `BaseBindingDialog` with a binding type from an app-local databinding package. It pulls `AwardTracker` from `app.stats`, `AdHelper` from `app.ads`, `StringResources` from the app root and `ShareResult` from an `adsdk.result` package. Several references have unclear short names: `o_2` for the fragment manager, `k.z.d.m_2` and `k.z.c.l_2` as the base of the callback classes, `s.a` as the return value, `p_2.U` for a text search, and `i.a.a.c.a` for the disposable container. The sibling dialogs are moving to the shared `com.mc.cpyr.lib_common.databinding` bindings, to `app.analytics`, `app.ad` and `app.resources`, and to the `ads.ShareResult` type. This dialog has to follow them, or it stops compiling against the common module.

Most of the work is swapping each unclear reference for the library type it stands for. The fragment manager becomes `androidx.fragment.app.FragmentManager`. The local callback classes extend `kotlin.jvm.internal.Lambda` and implement `Function1`, and they return `Unit.INSTANCE`. The disposable field becomes an RxJava 3 `CompositeDisposable`. The companion constructor takes `DefaultConstructorMarker`. Each of these is a one-to-one rename, so the dialog's visible behaviour should not move. The binding type changes to the shared red-packet binding, and `createBinding` inflates it the same way. I need to confirm that the shared layout still exposes `countText`, `closeButton` and the watch button under the names the dialog reads.

The ad flow needs more care. The new `ShareResult` probably names its success state `SHOWN` where the old type had `REFRESH`, so the switch in `handleAction` has to match on `SHOWN`. That branch must still call `AwardStateManager.instance.refresh()`; otherwise a finished ad never refreshes the award state. The `FAILED` branch stays as it is. The ad helper's entry point is now `show`, not `showAd`. It still takes the key, the child fragment manager and the result callback, and the watch button is still disabled before the call.

For the text search in `showAwardCount`, the old call passed a default mask (6, null) on top of a start index of 0 and false for ignore-case. I'll call `StringsKt.indexOf` with those explicit values, so the span still lands at index + 1 to index + 2. One edge case: if the marker is missing, the index is -1 and the span starts at 0. That is unchanged, but worth keeping in mind.

The countdown is the part where I could change semantics without noticing. The old chain built an interval from 0 with a 1-second period, took `seconds` items, switched schedulers, and subscribed through a helper called with a defaults mask of 3. That mask probably leaves onError and onComplete at their defaults. I'll write it directly as `Observable.interval(0L, 1L, TimeUnit.SECONDS).take(seconds)`. The work runs on the io scheduler and ticks arrive on the Android main thread, because the callback touches views. The subscription passes only the tick handler. Error handling probably goes through the global RxJava plugin now instead of a stub, which I should check. In `onDestroyView`, the container's clear call becomes `dispose()`, and the field is still set to null afterwards. Because the field is nulled, a later `startCountdown` creates a new container instead of adding to a disposed one, which would silently drop the subscription.

For tests, I want to pin down several things. A `SHOWN` result calls refresh. `startCountdown(0)` does nothing. A positive count delivers exactly that many ticks on the main thread. Destroying the view stops further ticks. `showAwardCount` places the size span right after the marker character. `createBinding` inflates a layout that has the views the dialog binds.